Times in the Weibo list come out on a 12-hour clock with no AM/PM marker, so a post made at 14:30 looks the same as one made at 02:30. Users can't tell afternoon from early morning. The list should show post times on the 24-hour clock.

WeiboListAdapter formats each row's time by passing the pattern "yyyy-MM-dd hh:mm" to CommonUtils.dateFormat along with data.getWeiBoAddTime(). In that pattern, "hh" is the 12-hour hour field. Because nothing marks AM or PM, any hour after noon loses its half of the day. The video list adapter has the same pattern, so it needs the same fix.

I could append an "a" marker to the pattern, but that would be locale-dependent text in a date-style string. Switching to "HH" is the smaller and clearer fix. It keeps the same width and layout, and the comment explaining the 12-hour quirk can be dropped. Noon and midnight are the edge cases: they become 12:xx and 00:xx instead of both showing 12. A test should render the first Weibo rows and check the time text against a SimpleDateFormat "yyyy-MM-dd HH:mm" of known timestamps. One of those timestamps should fall in the afternoon, where the two clocks disagree.